The feedback screens wrap every view lookup in an explicit cast, such as (EditText) or (GridView), which the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should go, across the feedback UI, without changing behaviour.

In initView of EditFeedbackActivity, mEtDes comes from findViewById and is cast to EditText. gvImage and mEtContact come from FFCSUtils.findView and are also cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment, so those casts do nothing. The two FFCSUtils.findView calls can only drop their casts if that helper also returns an inferred type. I still need to confirm it is generic, or make it so. The chained call FFCSUtils.findView(...).setOnClickListener then still has to compile as a View.

This is a mechanical sweep. The same pattern appears in FeedbackActivity, FeedbackListActivity, FeedbackListView and FeedbackView, so I clean all of them together. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing screens should simply build, and the edit, list and detail views should inflate and bind as they do now.